The GUI panel's debug paint counter is a field named just `i`, declared far from where it is used. It reads like a loop variable and hides what it counts. The counter needs a name that says it tracks paints, so the paint logging is easier to follow.

The field `i` in `GUI` carries the comment "used for debugging". At the end of the paint method it is incremented and printed as "Drawing " followed by its value. That happens after `Animations.menuScroll` advances the menu by the milliseconds since `timeOld`. The name `i` reads like a loop index, and it invites shadowing or accidental reuse by a loop elsewhere in the class. I rename the field to `paintCount` and update both uses in the paint method. The logged text stays the same.

The behaviour does not change: it is still an instance int starting at zero, incremented once per paint. Before renaming, I still need to search the rest of the class for other references to `i`. A loop that declares its own local `i` would be unaffected, but any bare use of the field would break. A simple compile is the real check. At most, a test could confirm that the count rises by one per paint call.